The coroutine that `downloadPackageDataZip` launches is hard to follow. Its class name is opaque, and its fields are mislabelled: the value stored as `$zipUrl` is really the download location, and `$zipFileName` holds the URL. I want it readable, with no change in behaviour.

Today `downloadPackageDataZip` passes `(downloadLocation, zipUrl, packageTag)` into the coroutine constructor. The constructor stores them as `$zipUrl`, `$zipFileName` and `$extractDirectory`, in that order. `invokeSuspend` then calls `zipManager.downloadAndUnzip($zipUrl, ALL_CONFERENCE_ZIP, -1L, $zipFileName, callback)`. So the download location goes first and the URL goes fourth. That is correct, but nobody reading the field names would guess it. I'm giving the class a descriptive name and naming the constructor parameters and fields after what they actually carry. I'm not reordering arguments at the call site, because that would risk swapping what `ZipManager` receives.

Because the class is renamed, the launch call in `LoginViewModel` has to construct it under its new name. The `create`/`invoke` plumbing and any nested callback classes that refer to the outer class probably need a look too. A test should pin down that `downloadAndUnzip` still gets the download location as its first argument, the URL as its fourth, and `-1L` as its third.